The audio packet flags for end of stream and codec config are written as bare numbers, -2 and 2, across the Opus encoder and the tone generator. Readers have to guess their meaning, and the values can drift between producers and consumers. Give these flags clear, shared names, with no change in behaviour.

Today OpusEncoder treats an incoming AudioPacket whose flags equal -2 as end of stream and maps it to MediaCodec.BUFFER_FLAG_END_OF_STREAM. On output it writes an AudioPacket with -2 when the codec reports EOS. It uses flags = 2 only when info.flags is exactly BUFFER_FLAG_CODEC_CONFIG. ToneGenerator also injects a -2 packet to signal completion. Only a comment explains the -2. The meaning sits in scattered literals that must agree by convention. I'll put named constants on AudioPacket itself, FLAG_END_OF_STREAM and FLAG_CODEC_CONFIG, so every producer and consumer refers to one definition. A local constant in each class would leave the duplication in place.

The values must stay -2 and 2 exactly, so packets already in flight behave the same. The equality test for codec config stays as it is, not a mask. Other code that checks these flags as raw numbers probably exists and still needs a look. A test should confirm that an EOS packet still produces BUFFER_FLAG_END_OF_STREAM and that a config-only buffer still yields flag 2.